Searching the news list crashes whenever a news item has no date or no title, because the filter assumes both are always present. Items with missing fields should simply not match on that field, so search keeps working and the app doesn't crash.

In the filter loop of NewsAdapter, each news item's date is passed straight to AppUtil.reformatDate, and then getDate() and getTitle() are lowercased and checked with contains. If the backend leaves either field null, toLowerCase throws a NullPointerException. Depending on how reformatDate handles null input, it may fail too, or return null and make formattedDate.equalsIgnoreCase blow up. I don't want to rely on how reformatDate behaves with null, so I skip calling it and use an empty string when the date is null. I also guard each contains check on its own, so an item with only a title can still match on the title.

I flip the last comparison to character.equalsIgnoreCase(formattedDate). Then even a null formattedDate, coming from reformatDate on an unparseable date, just returns false. I'm assuming character is not null, since it is already used in contains. A test should filter a list holding items with a null date, a null title, or both, and check that there is no crash and that matches on the remaining field still appear.